SettingDispatcher, and many other classes in this package, null-check incoming values with a local helper. That helper comes in several spellings (checkArg, checkParameter, checkNotNullParameter, checkValue, equal) and takes the parameter name before the value. This is the reverse of the Kotlin runtime's own null checks, which the code already depends on. I want every null and equality check to go through the Kotlin runtime's standard checks. That gives one convention, standard failure messages, and lets the local helper eventually be retired. What each setting kind sends to its target must not change.

SettingDispatcher's invoke switches on a kind. For each object-valued setting it casts obj to the expected type, null-checks it with Checks.checkArg("v", value), and only then hands a TextTransform, ChoiceTransform or CopyTransform to target. The comment above the first null check, in kind 4, states the guarantee that matters: target never receives a null string or enum. Kinds that carry strings (4, 13, 24) and enums such as SubColor, SubBackground, SubEdge, StreamFormat, BufferProfile, OptionValue and ChannelGrouping all follow this pattern. So does the default branch, which expects a LiveLayout.

The problem is the helper itself rather than this file's logic. Across the package, the same idea is written as Checks.checkArg, checkParameter, checkNotNullParameter, checkValue and equal. The name always comes first, which is the opposite of kotlin.jvm.internal.Intrinsics. The code already imports kotlin.Unit, so the Kotlin runtime is on the classpath. Keeping a parallel helper with a reversed signature invites mistakes, especially when someone copies a call between files. I'm moving everything onto Intrinsics.checkNotNullParameter(value, name). Expression results such as toLowerCase(...) and getOrPut(...) go onto checkNotNullExpressionValue, and equality goes onto areEqual. I'm not adding another wrapper or writing inline null tests. A wrapper just recreates the problem, and inline tests would drop the parameter name from the failure message.

In this file the work is mechanical but order-sensitive. Every call swaps its arguments, so the value comes first and the literal "v" second, and the file gains the Intrinsics import. I'm keeping the name "v" exactly so that any message that names the parameter still names the same one. The cast stays ahead of the check in every case. A value of the wrong type still fails the cast before any null check, and a null still passes the cast and is then rejected before target.invoke runs. The default branch still covers every kind outside 0 to 28 and still requires a LiveLayout, so that comment stays accurate.

One thing I still need to confirm is what Checks.checkArg actually threw. Intrinsics.checkNotNullParameter probably throws a NullPointerException with Kotlin's standard "parameter specified as non-null is null" message. If the old helper threw something else, such as IllegalArgumentException, any caller catching that type would behave differently. I need to search for such catches before I assume the switch is neutral.

Beyond this file, the same replacement has to happen everywhere Checks is used. That includes ContentListBuilder, ToggleBinding, Shortcut's equals and constructor, SmbContextCache, CloseableBase's static initializer, BufferPool.recycle, LazyRowBuilder, AutoCloseSource.read and ViewActionHandler, plus whatever else a project-wide search turns up. Each call keeps its original label, even odd ones like "share" for a Credentials argument or "$this$LazyColumn". Once no references remain, the Checks class can probably be deleted, but only after the search comes back empty.

A test for SettingDispatcher should drive each object-valued kind with a non-null value and assert that target receives the expected transform type, code and payload. For example, kind 4 should produce TextTransform(str, 7), kind 15 should produce ChoiceTransform(4, bufferProfile), and the default branch should produce CopyTransform(22, liveLayout). It should also pass null for each of those kinds and assert two things: invoke throws, and target is never called. A wrong-typed object should still fail with a ClassCastException and not with a null-check error.